On the series details screen, three problems need fixing. Failures while loading episodes are swallowed without a trace. Returning to the screen stacks duplicate favorite-state observers. A background executor keeps running after the screen is destroyed. I want failures logged, one observer per start, and proper cleanup, so debugging is possible and nothing leaks or fires repeatedly.

In loadEpisodesFromCacheOrApiSync the outer catch only holds a "silencieux" comment. Any exception from the cache or API path just returns whatever episodesMap has, and nothing is recorded. I'll log it with Log.e under the same "SerieDetailsActivity" tag the method already uses, passing e2 so the stack trace is kept. The return value stays as it is. Next, onStart registers a new LiveDataObserver on serieFavoriteState each time it runs while serie is non-null. Because observers are bound to the activity lifecycle and are not removed on stop, every stop/start cycle probably adds another one, and each favorite change is then handled several times. Calling removeObservers(this) first is the simplest fix and keeps the registration in onStart.

In onDestroy, fetchExecutor is already shut down with shutdownNow, but the separate executor field never is. I'll call shutdown() on it. Plain shutdown rather than shutdownNow lets tasks already queued finish, and unlike fetchExecutor it gets no null check. That assumes executor is always initialized, which I should verify. A test should rotate or stop/start the activity and assert that toggling a favorite triggers the observer exactly once.